The photo banner screen has two misspelled identifiers. The field holding the starting image index is called "postion", and the method that builds the carousel is called "initCarsuelView". Both typos make the code harder to read and search, and they spread into comments. Please correct the spellings in this class. Nothing should change in behaviour, and the extra key that callers use to pass the starting index must keep working exactly as it does now.

In intView the screen reads an int from the intent extras under the key "postion" and stores it in a field with the same misspelling. Later, the data callback rotates the gallery list. It adds images from that index to the end, then, when the index isn't zero, adds the ones before it. The result goes to initCarsuelView, which turns off auto play when there is only one image. My plan is to rename the field to position, the method to initCarouselView, and the word in the rotation comment to match. The loops and the nonzero check refer to the field, so they get the new name, but their logic stays as it is.

The one tempting extra step I'm deliberately skipping is fixing the extra key string. It is a contract with whatever activity launches this screen. Renaming it here alone would make getInt quietly fall back to 0, and every tap would open on the first image. So the key stays "postion", and fixing it belongs in a coordinated change with its callers. initCarouselView is public, so I'll still check the project for any outside callers of the old name. I believe there are none, since no other file needs touching, but that's worth confirming. A test should launch the screen with the key set to 2 and five images, then check that the order is 2, 3, 4, 0, 1. A single image should leave auto play off.